TextOverlayDrawable's API is being reworked. Its vertical and horizontal factors become overridable getter methods, and the primary colour becomes a plain property. TransitionDebugDrawable must compile against the new shape while keeping the same behaviour: yellow text, positioned by marginFraction and sized by sizeFraction.

Today TransitionDebugDrawable overrides two abstract Kotlin properties, verticalFactor and horizontalFactor, backed by marginFraction and sizeFraction. Its init block calls setPrimaryColor(Color.YELLOW) as an ordinary function. The base class now declares getVerticalFactor() and getHorizontalFactor() as abstract methods and exposes primaryColor with a getter/setter pair. That probably means it is now Java or was reshaped to look like it. Kotlin therefore sees the factors as functions to override with fun, and sees primaryColor as a synthetic property to assign.

I keep the overrides as one-line expression functions returning the same fields, so the values reaching the base drawing code don't change. I use assignment for the colour rather than the explicit setter, because that is the idiomatic form for a getter/setter pair. Other subclasses of TextOverlayDrawable probably need the same adjustment and still need a look. A test should check that the drawable reports marginFraction and sizeFraction as its factors and starts out yellow.